The game crashes in two situations. The first is when Android restarts the process while a Facebook, Sina Weibo or Renren login screen is open. The login result arrives before the activity has resumed, and the social libraries it is passed to do not exist yet. The second is when the engine hides the soft keyboard, or the game pauses, while no view has focus. Both should be survivable: a result that comes too early can be dropped, and hiding the keyboard with nothing focused should simply do nothing. Regression tests should cover both cases.

In GameActivity, onActivityResult sends request codes 64206, 32973 and 1 straight to facebook, sinaWeibo and renren. Those static fields are apparently only filled in during onResume, which is probably where platformsInitialized comes in. That needs a look. After a process restart, the result arrives between start and resume, so the fields are still null. The keyboard-hiding paths call getCurrentFocus().getWindowToken() through the InputMethodManager. These are the hide == 0 branch of the show-keyboard handler and the two other hide branches around the pause code. When nothing has focus, getCurrentFocus() returns null.

I will guard each of the three login dispatches with a null check on its library. An early result is then dropped, and control falls through to the remaining branches. I considered initializing the libraries on demand, but a result delivered to a freshly created library object would probably not match any pending login, and dropping it is simpler. The case where the result is not RESULT_OK still goes through the same check. For the keyboard, I will skip hideSoftInputFromWindow whenever getCurrentFocus() is null and update the comment to match. A keyboard with no focused view is not showing for this window anyway.

I will add two tests to AppTest. The first resets the three library fields and platformsInitialized through ReflectionHelpers. It builds the activity only to start, sends results for all three codes, then resumes and asserts that facebook is now set. The second starts the game, sets the current focus to null on the shadow, calls sShowKeyboard(0, "", 0), pauses, and asserts GL2JNILib.isPaused.